The file list's edit menus (save to cloud, share) build their bottom-bar entries in a form the edit bottom bar doesn't take as its own entry type. Their enable state doesn't flow through the bar's enable field. I want these entries to show in the bar like any other, and each item view to carry its entry's tag so callers can identify it.

Today BaseEditMenu declares bottomItem and optionItem as abstract properties, and EditSaveMenu overrides them with public vals. In acceptSelection it toggles the bottom entry through a setEnable call while the popup item uses its enabled field. I want the bar to own the entry type. So UIEditBottomBar.MenuItem becomes open, and a resource-id subclass MenuItem2 lives next to it. EditSaveMenu then sets bottomItem.enable directly, which is what the bar copies into itemView.isEnabled. The bar's own comment says that copy happens only when menuItems is assigned, so callers still have to reassign menuItems after acceptSelection. I'll check that they do.

I'm also turning the base's abstract properties into getBottomItem()/getOptionItem() functions. Each menu keeps its instances as private vals, so subclasses expose them only through those getters. EditShareMenu gets the same treatment, and any other BaseEditMenu subclasses and callers probably need a look. acceptSelection's return value stays as it is. A test should cover one selected file enabling both items, empty or multiple selections disabling both, and the bound view carrying the item's tag.